The tip popup that shows alerts and post messages is written against a popup base class and helper calls with opaque names: `r.a.c`, `l0`, `e0`, `x`, `C`, `E`, `g0`, and a colour helper `b.b`. Nobody can tell from the code what these do, and it is hard to keep the class in step with the popup library the app uses. The popup should be written against that library's readable `BasePopupWindow` API and the standard AndroidX colour lookup. Its behaviour must not change: it stays centred, can be dismissed by touching outside, and gets its button styling and back-press handling from `TipMsgBean`.

Today `TipMsgPopup` extends `r.a.c` and configures itself with single-letter calls. From the call sites I read them this way: `l0(Gravity.CENTER)` sets the popup gravity and `e0(true)` allows dismissal on an outside touch. `b()` is the content-view hook that returns `x(R.layout.common_popup_msg_tip2)`, and `C(id)` is a view lookup. `E()` returns the context, `b.b(E(), color)` resolves a colour, and `g0(flag)` toggles back-press handling. Nothing in the names themselves tells a reader this, and that is the whole problem.

The sibling popups are moving to `razerdp.basepopup.BasePopupWindow` with its named methods. `SimpleTipPopup`, `SelectShopPopup` and `PhotoPickerPopup` use `setPopupGravity`, `setAllowDismissWhenTouchOutside`, `setBackPressEnable`, `onCreateContentView`, `createPopupById`, `findViewById` and `getContext`. I'll map this class onto the same API one to one rather than add a local wrapper that hides the old names. A wrapper would leave two vocabularies for the same popup behaviour. For colours I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, which I take to be what `f.j.b.b.b` does, and drop the `f.j.b.b` import. `SimpleTipPopup` spells the class out in full at the call site, but an import reads better here.

Behaviour has to stay the same. The gravity stays `Gravity.CENTER`, and outside-touch dismissal stays `true`, unlike `SimpleTipPopup`, which passes `false`. The layout stays `common_popup_msg_tip2`. `findViewById` returns whatever view type it is assigned to, as `SelectShopPopup` shows by assigning it with no cast, so the existing casts to `TextView`, `LinearLayout` and `HcLinearLayout` are not needed but can stay as they are. The public `context` field set in the constructor is kept. The colour code switches to the base class's `getContext()` instead of that field, matching what `E()` probably returned. It is probably the same object, but I should confirm that the library returns the context passed to `super(context)`.

Some edge cases. `setBackPressEnable(bean.isBackPressEnable())` still runs on every `setTipMsg` call, so calling it again with a different bean has to overwrite the earlier setting, as `g0` did. The single-button branch, taken when the cancel button is hidden, gives `ll_sure` both bottom radii of `R.dimen.dp_7`, `common_bg_white` as its fill, `common_click_color` as its pressed fill, and then calls `refreshBackground()`. This must resolve the same colours as before, or the bottom corners will look wrong. Empty sure and cancel labels still keep the layout's default text.

Other places need a look too. Callers of `TipMsgPopup` may call the short-named methods inherited from `r.a.c`, such as show or dismiss helpers, and those calls will break once the base class changes. I need to search for them and switch them to the library names. The build must also pull in the razerdp library and AndroidX core. The siblings appear to depend on both already.

A test should pin down the visible behaviour. The popup inflates `common_popup_msg_tip2` and sits centred. It dismisses on an outside touch. `setOnButtonClickListener` reaches both `ll_sure` and `ll_cancel`. `setContentGravity` changes `tv_content`. With no cancel text, the cancel button is hidden and the sure button gets the rounded white background. Back-press handling follows the `TipMsgBean` flag each time `setTipMsg` is called. Above all, the class must compile with no reference left to `r.a.c` or the single-letter helpers.